The clock-eye boss code is full of bare numbers: its creature type, the movement pattern its limbs use, the eight blood effect types, the starting animation, the hit sound and the type of the minions it spawns. A reader cannot tell what 17, 16, 1, 0 or 7 to 14 mean without digging through other classes, and a renumbering elsewhere would silently break the boss. The other bosses have the same problem. The code should say what each value means, by name, while the boss behaves exactly as it does today.

Right now the boss's constructor passes 17 to the Creature superclass as its type. It builds eight ClockCreature limbs, each with pattern id 1. It creates eight Effect objects with types 7 through 14, one per limb, and starts in animation 0. When a limb is hit it calls PlaySound(0), and when it spawns minions it builds CreatureSpec(16) for each one. The hit test also casts sprite.getX(), getY(), getWidth() and getHeight() to int. Nothing here is wrong at runtime. The problem is that every one of these numbers only means something if you already know the numbering schemes kept in Creature, Pattern, Effect and SoundManager.

The cause is that those schemes are plain ints and nothing ties a call site to the meaning of its number. I want each number replaced by a named constant on the class that owns the scheme. That gives Creature.CT_CLOCKEYEBOSS and Creature.CT_CLOCKEYE for the two creature types, and Pattern.PT_Sinus for the limb pattern. It gives Effect.ET_BOSSBLOOD1 through ET_BOSSBLOOD8 for the blood effects, Creature.ANIMATION_WALKING for the initial animation, and SoundManager.CREATURE_DIE for the hit sound. Keeping the constants on the owning classes means BossOrcoCreature, BossOrcoMinionCreature and BossFlower can use the same names for the same values, and they are being converted the same way. One possible shortcut is a single shared constants holder, but that would split each numbering scheme from the code that reads it, so I prefer the per-class approach. An enum is not a good fit either, because the constructors and CreatureSpec take ints and this code clearly targets a MIDP environment.

The int casts on the sprite getters are noise. The getters probably already return int, as a MIDP Sprite's do, so the casts add nothing and can go. I need to confirm the return types before dropping them, so that no narrowing conversion disappears without my noticing. The limb hit test must stay the same: same strict comparisons, same Health>0 guard.

The main edge case is value drift. Every constant must equal the number it replaces. CT_CLOCKEYEBOSS must be 17 and CT_CLOCKEYE must be 16. ET_BOSSBLOOD1 through ET_BOSSBLOOD8 must map in order to 7 through 14, so limb i still gets the effect it got before. PT_Sinus must be 1, ANIMATION_WALKING 0, and CREATURE_DIE 0. The sibling files depend on ANIMATION_BITING being 1 and CT_BOSSORCOMINION 9. The BossOrco labels 19 and 20 need the same care on the Pattern side. If sound 0 is not actually a "creature die" sound, the name would mislead. I should check what SoundManager plays at index 0 and keep the name if it matches, since every boss uses it for hits. I also need to make sure SoundManager is reachable from this class without a new import. It is probably in the same package as MainMidlet.

Beyond this file, the constants have to exist or be added in Creature, Pattern, Effect and SoundManager. Whatever switches on these values should probably use the same names too: the creature factory that reads CreatureSpec types, the Effect constructor and the Pattern constructor. Otherwise the meaning stays one-sided. That is worth a look, but it is not required for correctness.

A test should pin the numeric value of every new constant against the old literal. That is what guards against a typo changing behaviour. Beyond that, I would construct a ClockBossCreature and check four things. Its type should be 17. Each limb should carry the sinus pattern. Each bloodEffects entry should have the type expected for its index. A spawn should request CreatureSpecs of type 16. The hit test on a limb's bounds should give the same results before and after the casts are removed.